Old_YDQSQLManage leaves SQLite handles open in two places. The database opened before the helper is built is never closed, and the lookup that returns false when no rows match leaves its cursor and database open. Over time these leaked handles pile up and cause warnings or resource exhaustion. Every path should release what it opens.

In the setup block, the code calls SQLiteDatabase.openOrCreateDatabase on the helper's path to make sure the file exists. It then throws away the returned handle, so the database stays open for the life of the process. In the lookup method, the cursor and db are closed only inside the branch where getCount() is above zero. When zero rows match, control falls past that branch to the false return with both still open. The fix is to close p right after it is opened, and to close the cursor and db after the if block so the zero-row path also releases them.

A try/finally would cover exception paths as well. But I'd have to check how db and cursor are scoped around the surrounding try before restructuring, so I keep this to the two missing calls. The close after openOrCreateDatabase sits inside the existing try, so a failure there is still swallowed. A test should query a key that matches nothing and confirm the result is false, with no leaked-cursor warning and no leaked-database warning.